Several local variables and constructor parameters across the app have meaningless names like arr, aa, str, string or aobj. In the DTH sale screen, the zone list and its spinner adapter fall into this group. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

In dthsale's setup code, the zone names for the spinner live in a String array called arr. The ArrayAdapter built on them with simple_spinner_dropdown_item is called aa, and zoneSpinner gets that adapter. Neither name says what it holds. I'll rename them to zones and adapter. Both are locals scoped to this block, so nothing outside needs updating. The array contents, the layout resource and the setAdapter call stay exactly as they are. I'm not extracting the list into a string-array resource or converting the raw ArrayAdapter to a generic type; either would be more than a naming pass.

The same cleanup is happening elsewhere. Parameters named str or string become message or url and are assigned through this.field. Request strings become url. These are pure renames, so no behaviour test applies. What I check is that the project still compiles and that the zone spinner still lists the same nine entries in the same order.